The navigator's method for showing the promote-push price-drop bottom sheet takes a parameter typed with an import whose origin is unclear, so callers can't pass a standard Material bottom sheet dialog. It should accept the Material BottomSheetDialogFragment so that the existing price-drop sheet can be shown through it.

Right now DefaultVipNavigator's showPromotePushPriceDropBottomSheet takes a BottomSheetFragment from an unnamed package. It gets the fragmentManager, returns early when that is null, and otherwise calls dialog.show(fragmentManager, tag). All it really needs is something with show(FragmentManager, String). The Material BottomSheetDialogFragment already has that, and the sheet being passed in is probably one of those. So I'm switching the import and the parameter type to com.google.android.material.bottomsheet.BottomSheetDialogFragment. The body and the null-manager early return stay the same.

This is an override, so the navigator interface that declares it has to change to the same type, or it won't compile. Every caller and the price-drop sheet class itself still need a check that they extend BottomSheetDialogFragment. If nothing else uses the old unnamed import, I can drop it. A test should check that show is called with the given tag when a fragment manager exists, and that nothing happens when it is null.